The comments on the e-gift card detail tests start with an opaque "J32" tag that means nothing to a reader of the file. The comments should describe the member's flow and the add-to-basket rules in plain words, without leaning on an outside code, so the tests read on their own.

In EGiftCardDetailTest, two test comments open with "J32", one as "J32:" and one as "J32's rules:". Below each prefix the comments already say what the test checks. For fillPreviewAndAddAnEGiftCard, the member fills the form, previews it and adds the card to the bag, and the card lands in the cart with the values entered. The second comment covers "Add to basket" waiting on the required fields and an amount within its limits, and the server's error when the server refuses the amount. The label adds nothing a reader can use and ties the comments to some reference that will probably go stale.

So I drop the prefix and leave the wording that follows it as it is. For the first comment I only capitalise the first word of the sentence. For the second, "Add to basket" becomes the opening of the sentence. Nothing executes differently, so no test changes and no new test is needed. Other test files probably carry the same kind of label, and they need a look so the convention stays consistent.